The default queue factory's priority-queue method does not type-check: it hands back the generic queue-creation result as a queue of priority messages, and the compiler rejects that. Priority queues must be creatable through the factory again, returning a properly typed queue.

Right now createPriorityQueue passes DefaultPriorityQueue.class, a null argument, the id, the name, the element type and the transcoder to the generic createQueue and returns that result directly. The comment claims the cast inside createQueue produces a queue of PriorityMQMessage. But createQueue is probably typed on the element type E, so its result is a Queue<E>. Java will not convert that to Queue<PriorityMQMessage<E>>, and the method fails to compile. At runtime the object is a DefaultPriorityQueue whose items are PriorityMQMessage wrappers, so the generic mismatch exists only at compile time.

I could change createQueue's signature or give priority queues their own build path. Both would spread into callers and duplicate the setup. A raw cast to Queue at the return is local, costs only an unchecked warning, and I'll correct the comment to say the cast is here. A test should go through the manager's createPriorityQueue, put a PriorityMQMessage and take it back as one.